SDI (selective dissemination of information) mails miss records that enter the catalogue by being published instead of being created. This covers records made in the program and published later, and records added by a machine. Subscribers whose queries match these records never hear about them. The sending should treat a record as new in its period when it was created or published in that window.

Today findNewRecordIds looks up only the RecordOperationType with ID_CREATION. It passes that single type as the OPERATION_TYPE search param, bounded by FROM_DATE `since` and TO_DATE `until`. A record written in the program probably gets its creation operation when the draft is first saved, but it only reaches the catalogue when it is published. The comment I'm adding notes that AppserverRecordSaver records 15, or 17 when a machine does it. As a result, a published record whose creation falls outside the window is never found, or is found too early. I'll widen the operation-type filter to a list of ID_CREATION, ID_PUBLICATION_BY_WEB and ID_CREATION_BY_APP. Since the param already takes a list, this fits without a second query. The ids are collected into a Set, so a record that has both a creation and a publication in the same window still shows up once. I also need to update the class Javadoc to say "created (or published)".

One edge case remains. A record created in one period and published in a later one can match in both periods, so it may be mailed twice. I should check whether that is acceptable. A test should cover a record imported into a fond and mailed to a user through a local SMTP server, for example a request 1405 for oq3. The test needs a contact email set up for that user.